In the pumpkin-placement handler, the local variables that hold the newly built golems are named like types: CobblestoneGolem, PlankGolem and MossGolem. That breaks the usual Java convention that locals start lowercase. It also makes each spawn block read as if it called a static method on a class, when it actually configures one entity instance. I want these locals named in lower camel case so the handler is easier to read and matches the rest of the code. Building golems must behave exactly as it does today.

Today the handler checks that the entity is a Player and that the block placed is the pumpkin block (Blocks.f_50143_). It then picks a golem from the block underneath. Cobblestone (f_50652_) gives a CobbleStoneGolemEntity. Either of two plank/log blocks (f_50705_ or f_49999_) gives a PlankGolemEntity. Moss (f_50079_) gives a MossGolemEntity. In each branch the code creates the entity, sets its position with m_6034_ to the integer corner of the lower block, clears both blocks with m_46961_, and adds the entity with m_7967_. The entity sits in a local typed LivingEntity, but that local is capitalised.

The problem is purely about naming. A capitalised local such as CobblestoneGolem is easily taken for a class, especially next to the real class CobbleStoneGolemEntity, which is spelled with a capital S. A reader sees CobblestoneGolem.m_6034_(...) and has to stop to check that it is not a static call. The fix is to rename each local to lower camel case: cobblestoneGolem, plankGolem and mossGolem. I'll update every use in the same branch, meaning the construction, the positioning call and the m_7967_ call.

One could also pull the three near-identical branches into a helper that takes an entity type, which the repeated shape invites. I'm deliberately not doing that here. It would change structure along with names, and this task is only about naming. Keeping the rename mechanical keeps the behaviour obviously unchanged. That includes the existing comments about the corner position and about clearing blocks before spawning, which stay where they are.

Each local is confined to its own if-block, so renaming cannot clash across branches. No field or other file refers to these names. Nothing else in this handler needs to change. The existing GolemsTest, which places a pumpkin on each golem block and expects that golem (and nothing on other blocks), should still pass without edits. It is the right test to pin down that spawning, positioning and block removal are untouched. The only companion edit is to that test class's doc comment, which now describes the suite as covering the mod's features rather than its jobs.